The AppStart test carries its own cold-start sequence. It builds MainActivity, polls the splash handler until the loader thread has posted its end message, then advances the main looper. Other tests need the same launch. This logic should live in one shared place so that every test starts the app the same way and stays in step if the splash timing changes.

Right now AppStart builds MainActivity from the launcher intent with setup(). It then busy-waits in 10 ms sleeps until main.splashHandler.hasMessages(2000) is true, because the background loader installs the bundled app before it posts the splash's end. After that it idles the Robolectric main looper for one second so the splash can hand off and start the next activity. The test then reads that activity from getNextStartedActivity. The wait is tied to internals such as the message code and the splash handler field. Any other test that needs a real cold launch would have to copy it.

I'll move that sequence into a shared helper, SpriteLaunch.coldStart(launch), and call it here. The java.time.Duration import is then no longer used in this test. The helper has to keep the same order: set up the activity, wait for message 2000, then idle the looper. Otherwise getNextStartedActivity could come back null. The poll has no timeout, so it is worth checking whether the helper should bound it. The test should still pin down that the launched activity can be set up and shown.